The login screen has several small faults that add up. A user's earlier choice on the terms agreement is forgotten each time the screen opens. When the Google Play services check is turned on and the services are missing, the user is told nothing unless a lookup throws. The password fields on the login and sign-up forms do not reliably bring up a normal masked text keyboard. Empty error codes and push tokens can still be treated as present. Push display messages can stop arriving after the screen goes to the background and comes back. All of these should just work.

Each fault has a small, local cause. In onCreate the activity sets up its layout, the uncaught-exception handler and the app info, but it never reads the saved agreement state back, so isAgreeClause keeps whatever value the field starts with. I will read it from the shared preferences named by CONST.PREFERENCE_NAME under "KEY_OF_AGREEMENT" right after activity is assigned, so it is set before any UI depends on it. The default stays true when nothing has been saved. I still need to check that the place where the user toggles the agreement writes to the same preference file and key. Otherwise the read never sees a stored value.

For the Google Play check, isGooglePlayInstalled is called and its return value is thrown away. The error dialog only appears from the NameNotFoundException catch. If the method returns false without throwing, the user hears nothing. I will test the result and show the same dialog with the "Check_Google_Service_error" string. This keeps a single message for both failure routes and avoids a second one. The catch block stays as it is.

The three password fields, loginPassword, signUpPassword and signUpPasswordConfirm, get their input type from TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no meaning without a class. With the class bits at zero the type is effectively no input class, so the keyboard may not treat the field as text. The fix is to combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod that follows each call stays, so masking does not depend only on the input type. I will change all three together, because fixing only the login field would leave the sign-up flow behaving differently.

The string checks in the two error-dialog runnables and in sendBroadcastToken compare with != "". That compares references, not contents. An empty string built at runtime, for example one parsed from a response or read from storage, passes as non-empty. The dialog then shows "(Code:)" and a blank registration id gets sent as a broadcast token. Replacing the check with !x.equals("") after the existing null check is the smallest correct fix. isEmpty would work as well, but equals matches the style used in the sibling pay-process code. I should search the file for any other reference comparisons against literals.

For push messages, onStart now registers an UjetBroadcastReceiver for "com.ujet.login.DISPLAY_MESSAGE" when mHandleMessageReceiver is null. The null guard prevents a double registration when onCreate or an earlier onStart has already registered one. For this to help after the screen returns from the background, the stop path probably has to unregister the receiver and set the field back to null. I need to confirm that onStop or onDestroy really does both. If it unregisters without clearing the field, onStart will skip registration and the bug stays. If nothing ever unregisters, the receiver leaks.

Tests should pin down the following. The agreement value survives an activity restart. A false return from isGooglePlayInstalled shows the service error dialog. Each password field reports an input type that includes TYPE_CLASS_TEXT and still masks its text. A runtime-built empty errorCode leaves the message without a code suffix, and an empty registration id sends no token. After stop and start, a DISPLAY_MESSAGE broadcast still reaches the receiver, and it is delivered only once.